The rich media tests load their creative from a fixed loopback address on port 9, and nothing is served there. The creative should come from the test's own stub ad server, so that the tests exercise a real fetch and do not depend on a dead port.

Right now the test class has a static URL constant pointing at a hardcoded loopback address on port 9. Meanwhile setUp already starts an AdServer on an ephemeral port (the 0 argument) and points ctx.serverUrl at server.base(). So the context talks to the stub server, but whatever uses URL is aimed at a port nothing listens on. Loading the creative there can only fail or hang, depending on the WebView shim.

Since the port is only known once the server is running, URL can't stay a static final constant. I'll make it an instance field and set it in setUp right after the server is built, as server.base() plus "/rich/creative.html". The stub server probably needs a route for that path that serves a small HTML creative. That part is outside this class and still needs checking or adding. Tests that compare loaded URLs against URL keep working because they read the field. The tests should check that the creative really loads from the stub and that the bridge reaches ready.